Pull-to-refresh wrappers such as the sticky-header list and the slide-and-drag list cast getRefreshableView() back to their own view type on nearly every line. This happens even though each class already declares that view type as the generic parameter of PullToRefreshBase. The casts make the readiness checks hard to read and trigger redundant-cast warnings. I want these redundant casts, and any imports left unused once they are gone, cleaned up across the affected wrappers. Pull behaviour must stay exactly the same.

In this class, isAtTop, isReadyForPullEnd and isReadyForPullStart each wrap getRefreshableView() in a cast to StickyListHeadersListView before calling getAdapter, getCount, getChildCount, getChildAt or getWrappedList. The class extends PullToRefreshBase parameterised on the sticky list type, and getRefreshableView() probably already returns that type parameter. If so, every one of these casts is a no-op that the compiler flags as redundant. The same pattern appears in the SlideAndDragListView wrapper, the floating-header grid and list views, and the recycler view wrapper, where recyclerView is cast to HeaderFooterRecyclerView before getHeaderCount and getFooterCount. I should still confirm the declared type of that local before dropping the cast there.

The cause is only verbosity; nothing is functionally wrong. The obvious alternative is to hoist getRefreshableView().getWrappedList() into a local at the top of isReadyForPullEnd, since the end check calls it seven times. I'm choosing the narrower edit of just deleting the casts. It changes nothing about evaluation order or call count, so the behaviour is provably identical and the edit stays mechanical across several files. The end check still requires a non-null adapter. It still requires first visible position plus child count to be at least the adapter count, a non-null last child, and that child's bottom not exceeding the wrapped list's height.

I'm deliberately leaving the odd parts alone. These are the bare getAdapter() calls whose result is discarded, and isAtTop returning true after that call. Changing either would be a behaviour change and belongs in its own piece of work, not in a cast cleanup. The same goes for the getCount() > 0 gate and the first-child-at-top-0 checks in isReadyForPullStart, which keep their current logic.

In the floating-header grid and list views, removing the casts leaves the android.widget.GridView and android.widget.ListView imports unused, so those imports go too. AbsListView stays because the scroll listener still needs it. The main test is that everything compiles without the casts. That confirms the generic return types really are the concrete views. Existing pull-start and pull-end behaviour should then be checked unchanged for at least the ready-for-end case with a fully visible last item and a partially clipped one.